The product list has a filter drawer, but nothing checks that choosing a filter tag really narrows the list. A buyer who opens a category, picks an attribute value such as a cable cross-section ("4平方") and confirms should see only the products carrying that value, with the rest gone. Without coverage, this flow could break unnoticed. A test is wanted that publishes products with different values for the same attribute, applies one tag through the drawer, and confirms that only the matching product remains.

The existing product list tests cover opening the list and tapping into a product's detail screen. The filter path, which is tapping R.id.filter, picking an entry in R.id.filter_content and pressing R.id.confirm_btn, has no test. This test only reads the list screen, so the seeding has to set an attribute value on each product the way the publish form sends it: an attribute id plus the chosen dictionary value. The Mall.product helper probably builds a bare WZProductsModel with no attributes. So I need a small private helper that creates a WZProductsModel.Attribute with attribute_id "101" (截面积) and a given dict id, and appends it to getAttribute(). I'm assuming getAttribute() returns a mutable, non-null list. That still needs a look in the model.

The scenario publishes two products under category "11" from the same seller, one with dict value "1012" and one with "1011". Then a buyer signs in and starts WZMainActivity with type "productlist", id "11" and tag "1". The filter content sits in a drawer that slides in after drawing, so I wait for the RecyclerView to hold two children instead of asserting right away. I'm inferring that the two children are the attribute's options, and that "4平方" maps to the copper cable's value. The fake backend's dictionary data decides that, and I should confirm it.

After confirming, the test waits until "铝芯电缆" disappears, then checks that "铜芯电缆" is still shown. That proves the filter removes the non-matching product rather than emptying the list. Waiting on disappearance avoids racing the reload. No production code changes, only this test file and its new model import.